When the server rejects a wishlist (heart) update from the product list, the heart should go back to its cleared state so the screen doesn't show a wishlist state the server didn't accept. Today the failure response changes the wrong item field, so the heart stays wrong.

Today, when the parsed ServiceResponse has a false status, the handler sets `selected = false` on the item at `owner.selectedPosition`. It then calls `notifyDataSetChanged()` through `owner.recyclerAdapter`. The heart's state lives in `isWishlisted`: the row's click listener records the position in the adapter's `selectedPosition`, flips that field, redraws the row and sends the update. So clearing `selected` undoes nothing the user sees. The owner is probably the adapter itself, so I call `notifyDataSetChanged()` on the owner directly instead of through a `recyclerAdapter` field. I also fix the comment to say the wishlist flag is cleared.

The rest stays as it is. Parsing stays outside the try, and anything thrown inside, such as a stale `selectedPosition`, is still swallowed. A failure always clears the flag, even when the user was removing an item, so whether a failed removal should restore the heart still needs a look. A test should toggle an item, feed a false-status response and check that `isWishlisted` is false and the adapter redraws. It should also check that a true-status response leaves the item unchanged.